When focus (or a similar holder) moves to a new node, ancestors common to both the old and new holder are wrongly cleared and re-notified as if they had lost it, even though they still contain it. Shared ancestors should keep their state untouched; only ancestors that truly leave should be cleared.

The loop in UiSupport walks up from the new node's layout node, and for each layout node whose head modifier node's aggregateChildKindSet has bit 0x400 set it walks the chain of ancestors. Those also above the old holder go into sharedAncestors, the rest into newAncestors. But activeAncestors, the set of ancestors of the old holder, still contains the shared ones. So when the old path is cleared afterwards, probably by iterating activeAncestors, shared ancestors get cleared too and then treated as if they had newly gained the holder.

The simplest fix is to remove each ancestor from activeAncestors at the moment it is classified as shared. What is left in activeAncestors is then exactly the set to clear. I could filter during the clearing pass instead, but that would mean checking each entry against sharedAncestors. Removing at the point of classification avoids that extra lookup. The comment needs updating to say this. A test should move the holder between two siblings under a common parent and check that the parent gets no lost or cleared notification, while the old sibling is still cleared. It should also cover a move to a fully disjoint subtree, where nothing is shared.